The captcha result handling in DeferredAction is hard to follow. It passes the verify parameter back with a bare -1 result code, and a comment has to explain that -1 means RESULT_OK. The trimmed parameter, the shortened failure reason and the chosen error message are all held in variables named s, s2 and s3. I want this code to read clearly on its own, with no change in what it does, so that later edits to the captcha flow are safer.

Right now, when the JSON has ok set to true, the code trims captchaVerifyParam into a local called s. It accepts the value only if it is not blank and is at most 4096 characters long. On success it calls activity.setResult(-1, …) with the value under Captcha2WebViewActivity.EXTRA_CAPTCHA_VERIFY_PARAM and then finishes. On the failure side, it trims the reason and takes at most 120 characters into s2. It then picks s2, or the fallback if s2 is blank, into s3 and passes that to finishWithError. The logic is fine. The names and the magic number are the problem.

I'll import android.app.Activity and use Activity.RESULT_OK in place of -1. The comment then no longer needs to explain the number, so I'll shorten it to note where the caller reads the parameter. I'll rename s to verifyParam, s2 to shortReason and s3 to message. I'm not going to pull the 4096 and 120 limits into constants or restructure the branches. The point is a rename with no change in behaviour, and the existing comments already state the limits.

RESULT_OK is -1, so the result code stays the same. The other files changed alongside this are not all local renames, since destroyClient now clears different holder fields, but nothing else depends on these locals. A test should check that a valid parameter comes back with RESULT_OK and the extra. It should also check that a blank or over-4096 value is treated as a failure, and that a blank reason falls back to the default message.